The bookmark note composer popup's constructor casts the display size to Point, even though the value is probably already a Point. This cast is noise and forces an import used nowhere else. The code should read cleanly and compile without the redundant cast or the now-unused import, while behaving exactly as before.

In BookmarkNoteComposerPopup's constructor, the width limit passed to the ArrowPopup super constructor is the x field of DeviceUtils.getDisplaySize(context), wrapped in an explicit cast to Point. Dropping the cast only compiles, and only makes sense, if getDisplaySize's declared return type is Point. I should confirm that before relying on it. If it does return Point, the cast is redundant, and so is the android.graphics.Point import, since that cast is its only use in this file. Removing both leaves the width limit unchanged: it is still the display width in pixels, as the comment says.

This is part of a broader cleanup of redundant casts and throwaway locals, like the TaskInfo cast and the stat operation factories. No behaviour changes here. The real check is that the file still compiles and the popup still constructs with the same width limit. Beyond that, no new test is needed.